The composable lambda classes such as UserFolderText name their parameters o, o2 and i, which hides that these are the composer and the change flags. This makes the skip logic and its comments hard to follow. They should get descriptive names across all these classes, with no change in behaviour.

Today the bridge method invoke(Object o, Object o2) casts o to Composer and unboxes o2 through Number.intValue(), then calls the typed invoke(Composer, int i). That method skips only when (i & 3) == 2 and composer.getSkipping() holds. Otherwise it draws the user_folder text. Nothing is broken. The problem is that o, o2 and i say nothing, and the comments have to describe "i" in terms of the low bits without saying what i is. I will rename the parameters to composer and changed, match the comment examples (changed=2 or 10 skips, changed=0 or 7 draws), and add spacing to the casts.

I am keeping the casts, the (changed & 3) == 2 test, the Unit return and the null-unboxing behaviour exactly as they are. The same rename applies to the sibling Function2 classes. The Function3 ones like HelpIconText and ClearLogsButton get scope, composer and changed, and their (changed & 17) != 16 checks stay unchanged. Since the rename does not touch logic, the existing tests are enough. It is still worth confirming that a flag of 2 with a skipping composer calls skipToGroupEnd and that a flag of 3 renders.